The serialization code for DeviceInfoDto and the neighbouring DTOs in com.calvetro.matador.data.model is hard to read and maintain. It calls the kotlinx.serialization API through short, unclear names such as d0_2, g_2.a, h1_2.a, a0.y0, decoder.a, input.n and writer.g0. The string and hash helpers are split across several holder classes. I want the standard kotlinx.serialization types and methods used by name, and the helpers reached from one place, with behaviour unchanged. The aim is that anyone can review the field order, required-field checks and wire format without guessing what each call does.

DeviceInfoDto has nine required fields. Its mask constructor compares mask & 0x1ff against 511 and calls a0.y0 with the descriptor when a bit is missing, then throws null. The nested $serializer implements d0_2 and registers the nine element names with serialDescriptor.l(name, false). deserialize opens the structure with decoder.a, calls input.o, loops on input.n, reads flags with input.g and the version with input.i, and closes with input.b. serialize gets a b_2 from encoder.a, casts it to i_2 to reach g0 and n0, and writes all nine elements in index order. childSerializers fills eight slots with g_2.a and slot 5 with h1_2.a. hashCode and toString go through EncoderHelpers.combineHash and EncoderHelpers.appendFields, and toString ends with a8.StringBuilderHelper.appendLast.

The logic is fine. The trouble is that none of these names say what they do. Someone checking whether index 5 really reads a string, or whether the missing-field path raises the right error, has to trust the comments. The cast of the CompositeEncoder-like output to i_2 is the least clear part. The same i_2 type supplies the Q null checks, and I can't tell from the code why the writer needs it. The element-writing methods belong on the composite encoder itself, so the cast adds nothing.

I'm mapping each call to its kotlinx.serialization meaning: GeneratedSerializer, addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement, endStructure, encodeBooleanElement, encodeStringElement, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. That is better than wrapping the old names in local aliases. Aliases would leave two vocabularies in the codebase, while the library names document themselves. The writer becomes a plain CompositeEncoder with no cast. I also want the string and hash helpers behind one StringBuilderHelper in util, so this file stops importing EncoderHelpers. combineHash, appendFields and appendLast have to exist there with the same argument order and results.

Behaviour has to stay byte-for-byte the same. The element indices 0 to 8 in the descriptor, the deserialize switch, serialize and childSerializers must keep their order, and the mask bits 1 through 0x100 must stay matched to them. The 511 check and the throw null after the helper stay as they are. The index -1 exit and the UnknownFieldException default stay. The s0_2 import and the i_2.Q null checks are left alone, since they are not part of this cleanup. Several comments still mention a0.y0, h1_2.a, g_2.a, input.g and input.i, and they probably need a follow-up look so they don't mislead.

The same rename has to go through ApplicationIorVerify, OrganizationDto and PhishingSitesDto, because they share the same imports. In those files s_2.y becomes BuiltinSerializersKt.getNullable, d_2(..., 0) becomes ArrayListSerializer, and f_2.j and EncoderHelpers.startBuilder move into StringBuilderHelper as appendPair and startBuilder. Other files that still import the old helper holders need a look so nothing is left pointing at removed names.

A test should round-trip a DeviceInfoDto with mixed true and false flags and a non-empty qScoutVersion through JSON, and check that every field survives in the right slot. It should check that input missing any one of the nine keys is rejected rather than producing a partly filled object. It should check that an unknown element index raises UnknownFieldException. It should also pin toString text and hashCode for a fixed instance, so the move to the unified helper can't silently reorder fields or change the hash.